The daily screener data-sharing screen's view model has to follow the networking layer, whose request callbacks and outcomes are now typed by their response. It still passes plain lambdas to the calls that fetch the COVID daily assessment information and save the user's module consent, and it relies on outcome-to-state conversion that no longer matches. The screen must keep working as before: show loading, then the assessment results or an error, and after a consent submission report the chosen preference or the error.

Right now `fetchDailyScreenerResults` posts `Loading()` and then calls `api.getCovidDailyAssessmentInformation` with a trailing lambda that posts `it.state()`. `submitDataSharingPrefs` takes the module id from the loaded results and calls `api.setUserModuleConsent` with a trailing lambda that posts `it.state(consentToShare)` to `dataSharingPrefs`. The other daily screener fragments now implement `RequestCallback<Empty>` and build `Outcome<Empty>`, so these API calls probably now expect a typed `RequestCallback` rather than a lambda. I need to adapt both call sites, and the code that turns an outcome into a `State` has to handle a generic `Outcome<T>`.

I'll wrap each lambda with `requestCallback`, which hands the body an `Outcome`. That keeps the view model's one-expression style and spares me full anonymous `RequestCallback` objects like the ones in the fragments. For the conversion I'll add two private extensions in this file. `Outcome<T>.state()` maps `Success` to `Loaded(response)` and `Failure` to `Failed(errorResponse)`. `Outcome<*>.state(value)` returns `Loaded(value)` on success, because the consent reply's body carries nothing the screen needs. The submitted boolean is what the screen shows. Keeping them private avoids committing to a shared helper before other callers need one. The `when` is exhaustive only if `Outcome` is sealed with exactly `Success` and `Failure`, so I still need to confirm that. I'll also cast to `MutableLiveData` explicitly inside the callback rather than rely on a smart cast.

The behaviour should stay the same. With no loaded `moduleId`, no request goes out and `dataSharingPrefs` is not touched. Tests should cover these cases:
- A successful fetch posts Loading and then Loaded with the assessment information.
- A failed fetch posts Failed carrying the error text.
- A consent submission posts Loaded with the submitted boolean, whatever the reply contains.
- A consent failure posts Failed.